Several identifiers in the game shell are misspelled or misleading. Examples are the abstract hook `addOutterFileCallbacks` and the Facebook callback type `GetUserInfothingCallback`, along with similar names elsewhere. This makes the code hard to read and search. Everything should carry clear, correctly spelled names, and behaviour must stay the same.

In this page class, the override `addOutterFileCallbacks` registers the Egret external interfaces on `sNativeAndroid`. Among them is the state interface that cancels the timeout and shows the floating button. The name does not say that, and "Outter" is a typo. The Facebook login success path builds a `FbookInterface.GetUserInfothingCallback`, which is also an awkward name. I am renaming the hook to `setExternalInterfaces`, after the `setExternalInterface` calls it makes, and the callback to `GetUserInfoCallback`. Nothing in the bodies changes.

Both are cross-file contracts. The abstract declaration and its call site in `AbsWebPage` must change together, along with the interface in `FbookInterface` and the parameter type of `FuncInterfaceWrapper.getFbUserInfo`. Otherwise this class will not compile. Other `AbsWebPage` subclasses, if any exist, probably need the same override rename, so that needs a look. I am doing the related spelling fixes in the same pass: `toZipCheckVer`, `PackageName`, `ErrorURL`, `putHintDialog`, `isBadZip`. Any remaining references to the old names still need a search. The compiler is the main check here, and a smoke test should confirm that the Facebook user info still reaches JS through `JS_FB_USER_INFO`.